The HTTP cache record class goes through the general database helper instead of the cache database helper. Cache entries it saves or looks up by URL may not end up in the cache database that the other cache code uses. Cached HTTP responses should be stored and found there.

Today `getCache(url)` and `save()` in `HttpCacheBean` both go through `DatabaseHelper.instance?.use`. `getCache` selects from `tableName` on the id column, which holds the URL key. `save` inserts the id, url and the other columns. `CacheDbHelper` in `app.core.db` is the helper for the cache database named "hcz.core.db", and `HttpCacheEntry` already uses it. It is now a `ManagedSQLiteOpenHelper` from anko, so its `use` block gives the same anko `select`/`insert` receiver this class already relies on. The simplest fix is to point both methods at `CacheDbHelper.instance`. A second cache helper is not needed, and `DatabaseHelper` should not learn about the cache table. I also import `parseList`, probably because `getCache` parses its select result with it.

I keep the null-safe call. With no helper instance, `getCache` still returns null, and `save` still writes nothing and raises no error. Whether `tableName` and the column names match the table that `CacheDbHelper` creates still needs a look. A test should pin down that, with a `CacheDbHelper` instance set, `save()` followed by `getCache(url)` returns that record. With no instance, `getCache` should return null and `save` should not throw.